Several activities, including AssignedActivity, refer to their view and menu IDs through R.ViewIds. The project's other view-ID references use the standard Android resource ID class, so these references probably do not resolve to the generated IDs and the module likely fails to build. This affects view bindings for the list, the map view and the filter tab, and the map, list and search menu items. Every view and menu-item reference should point at the same IDs the layouts and menus declare, so that the screens compile and bind and their toolbar menus work as before.

In AssignedActivity the @BindView fields use R.ViewIds: listView, wcsBaiduMapView and expandTabView. The optionsMenu.findItem lookups in isMapViewMode and setUpMenu do the same for menu_map, menu_list and menu_item_search. Android's resource compiler generates these IDs under R.id. ButterKnife's @BindView also needs a compile-time constant. A nested ViewIds class inside R is probably not something the build produces, so these references are the likely break.

I could add a ViewIds holder that mirrors R.id, but that would duplicate every ID by hand and could drift from the XML. The simplest fix is to point each reference straight at R.id.<name> and keep the names the same. The same pattern appears in ProjectMapActivity, SearchResultActivity, LocalChangeStoreActivity and LocalWorkingActivity, in @BindView, findViewById and findItem calls, so I'll change those together. Other files probably need the same treatment, and I'll search the project for any remaining R.ViewIds use. While in ProjectMapActivity, I see onEventMainThread passing event.taskId, event.assignmentId and event.status to Common.refreshTaskList. Whether those fields exist on ApplyTaskEvent still needs a check against that class.

Behaviour should not change. isMapViewMode still reads the visibility of menu_list, and it still depends on optionsMenu having been set in setUpMenu. The menu_map and menu_list listeners still call switchToMapMode and switchToListMode. The check is mainly that the project compiles. Beyond that, a test should confirm that after onCreate the bound fields in AssignedActivity (listView, wcsBaiduMapView, expandTabView) are non-null. It should also confirm that after the menu is created, findItem returns non-null for menu_map, menu_list and menu_item_search, and that toggling map/list mode flips isMapViewMode.